The VideoSource list query resolves its column positions through a Room utility whose name is an opaque single letter, `c`. The sibling DAO query classes read the same way. A reader cannot tell from that call site what the function does, what it returns, or what happens when a column is missing. This makes the generated-style DAO code hard to review and maintain. The wanted outcome is that this query, like its siblings, uses the descriptively named Room column-lookup API. The query's behaviour, its column set and its result mapping all stay exactly the same.

The query prepares "SELECT * FROM VideoSource ORDER BY sort ASC" on the connection. Before stepping any row, it looks up the index of each of fifteen columns by name: id, name, account, pass, sourceType, token, path, otpCode, refresh, isScan, show, backup, sort, icon and lockPassword. It then builds a MutableList of VideoSource inside the step loop. Every one of those lookups goes through a function imported as `androidx.room.util.c`. The name says nothing. Since the variables are named `_columnIndexOf…`, it is probably the name-to-index helper Room provides. Its handling of a missing column is also something I infer rather than read from this file.

The other query classes in the same package are moving to `androidx.room.util.getColumnIndexOrThrow`. That includes the TV data select and the media DB query, and the paging row mapper in `androidx.room.paging.util` is moving to it too. They also get readable statement methods: `bindLong` replaces `o` and `getText` replaces `h1`. The name `getColumnIndexOrThrow` states the contract, which is to return the index or fail, rather than silently return a sentinel. I follow the same path here: swap the import and call `getColumnIndexOrThrow(_stmt, "…")` for each column. Some of the sibling files reach the helper through a `SQLiteStatementUtil.c` qualifier. Using the top-level function matches the form this file already uses and what those files now use. Keeping a local alias named `c` would only hide the meaning again.

This file's bind and read calls, and any imports the fifteen-column loop depends on, need a look too. In sibling files, `o` and `h1` had to be renamed alongside the lookups. If this file's loop body uses similar opaque statement methods, those should become the named `SQLiteStatement` methods in the same pass, or the file will be out of step with the others once they change. The column names and their order must stay byte-for-byte the same. The comments in sibling files point out that with SELECT *, correctness depends on each read using the index resolved for the same name, not on table order.

A test should open a database with a few VideoSource rows whose `sort` values are out of insertion order. It should check that the returned list is ordered ascending by `sort` and that every field round-trips, especially the Boolean-like and nullable columns. A second case should drop or rename a column in a test schema. It should confirm that the lookup fails loudly instead of reading the wrong column.